The favourite songs screen's layout button goes through a shared click listener picked by an index (4). Anyone reading the fragment can't tell what the button does. That behaviour should live in a listener that belongs to the favourites screen and says what it does, so the button is easier to maintain and less fragile.

Right now FavouriteSongsFragment wires clearButton to MultiActionClickListener(this, 4). That is a general-purpose listener, and its behaviour depends on a numeric kind. The intended behaviour is this. In delete mode the button only unchecks selectAllCheckBox. Otherwise it flips the grid between one and two columns, leaves any other span count as it is, and rebinds every row. It then publishes List or Grid on layoutModeData and stores "favouritesz_ui_list". I'm giving that its own class next to the fragment, in the app.favourites package, and swapping the import. Other callers of the merged listener also move to dedicated classes: CommentReplyDialog gets CommentReplyCloseClickListener, which keeps a (dialog, kind) constructor so it still works with the existing call site. Keeping the index-based listener and just commenting it would not fix the coupling.

The new class reads fragment.binding, favouriteSongViewModel and favouriteSongAdapter. Their visibility still needs a check so it can reach them. A test should pin down four things. Delete mode leaves the span count untouched. A span of 1 becomes 2 and publishes Grid with "false". A span of 2 becomes 1 and publishes List with "true". Some other span count is left unchanged, and since it isn't 1 the mode is still published as Grid.